In GoodsManageActivity, the method that sets up the toolbar back button is called showPermissionDialog, and the one that builds the indicator and pages is called openAppSettings. Neither shows a dialog or opens settings. Readers are misled, so the methods need names that say what they actually do.

In initData, showPermissionDialog only sets the back-click listener on toolBar when it is non-null, and openAppSettings only builds the ColorBar indicator and the pages. The OnCancelGoodsOrderEvent handler also calls openAppSettings, then restores the current item on viewPager. The existing comment in initData has to explain that these names mean something else, which tells me the names are wrong. I'll rename them to initToolBar and initIndicator so they match what the methods do, and reword the comment. Keeping the names and adding more comments would only leave the confusion in place.

This is a pure rename, so behaviour and call order stay the same. initToolBar is public, so I need to check that nothing outside the class calls showPermissionDialog before I change it. The event handler has to use the new name too. ManageOrderActivity has the same misleading pair of names, and LogisticsOrderDetailActivity has a misleading openAppSettings, so they should be renamed in the same pass. There is no logic to test beyond the project still compiling and the indicator being rebuilt on a cancel event as it is now.